Detection overlays in DetectResultView sometimes end up misaligned, and the preview image can appear to shift or resize after results are drawn. Computing where the image sits on screen should not change the preview ImageView's own drawable. Overlays should line up reliably with the displayed image.

Right now the code takes previewView.drawable.bounds, builds a RectF from it, maps that through previewView.imageMatrix, and then rounds the result back into the same bounds object. Drawable.getBounds() returns the drawable's live Rect, not a copy. So f.round(bounds) writes the mapped, on-screen coordinates straight into the drawable's own bounds. After that the drawable draws at the wrong place. Each later pass maps bounds that have already been mapped once, so the rectangle drifts further every time.

The fix is to copy the bounds into a new Rect before doing anything with them. The rest of the mapping can stay as it is, and f.round(bounds) then fills the copy. I could call copyBounds() on the drawable instead, but wrapping the bounds in Rect(...) changes the least. A test should run the mapping twice and check that the drawable's bounds are unchanged and the mapped rectangle is the same both times.